The system repository no longer builds against the current API interfaces and models. Its calls into the CMS system API use named arguments that no longer exist: the CMS data lookup, the message-setting update and the app-version check. The service-tab corner lookup reads a busdata field under an old name and builds ButtonAction with a parameter it no longer has. These call sites need to match the current definitions so the module compiles again. Every request must still send the same values, and each mapped result must keep the same content.

Right now SysRepoImpl calls SystemApi methods with named arguments, and those names no longer exist. getJtCmsData is called with code and requestCode. setMessageSetting is called with mDeviceToken. getAppVersion is called with appVersion. getServiceCfg reads busdata.chatm_app_svr_tab_cornor and builds ButtonAction(imgUrl = ...). The interfaces and models have been renamed: the CMS lookup now takes cprl and cpkey, the device token parameter is deviceToken, and the version parameter is currentVersion. The corner block is now a property whose name matches the hyphenated key chatm-app-svr-tab-cornor, and ButtonAction's image field is img. The same renames are landing in SearchRepoImpl, SearchResultDealRepoImpl and the mappers, so this file is one piece of that sweep.

I'll keep named arguments and just switch them to the new names instead of dropping to positional calls. Several of these methods probably have defaulted parameters, and named arguments protect against quietly passing a value into the wrong slot if the order differs. The hyphenated busdata property can only be reached with backtick-quoted access, the same pattern SearchResultDealRepoImpl now uses for its ad keys. The string values passed as cprl and cpkey stay exactly as before: "bridavo_app_protocol_set", "chatm_app_tc_search_result", "bridavo_app_user_default_avatar", "bridavo_app_service" and "chatm-app-svr-tab-cornor". Only the parameter labels change, so the requests themselves are unchanged.

For edge cases, getServiceCfg still falls back to an empty string when data, busdata or the corner block is null, and that value now goes into img. The SysRepo interface now declares getAppVersion as returning Observable<VersionInfoDto?>, which matches what this implementation already returns. getCanPop has also become nullable in the interface. I still need to check that this class's override of getCanPop matches the new signature, and that callers of either method handle null.

A test should check that each CMS method sends the expected cprl string and that getServiceCfg sends the right cpkey. It should also check that a response carrying the corner image produces a ButtonAction whose img holds that URL, and that a response with no busdata produces an empty img. Finally, getAppVersion should pass through busdata, including null.